A live wallpaper that was liked in an earlier launch does not appear liked after the app restarts. The grid drops the mark, and so does the full-screen pager opened from it. Stored favourites are not read when the app starts, so the grid never learns about them. A second tap on the heart then acts on stale state. Liked live wallpapers should show as liked from the first screen after launch, in the grid and in the pager. One tap on the heart of such an item should unlike it. The user's likes are otherwise silently lost across launches.

Today WallpaperFavorites loads its files only when some caller runs startLoad, and MyApp.onCreate never does. So on a fresh launch the liked set can still be empty when the live grid fills. In ExploreWallpaperFragment, both the onLoaded listener and the page-data path re-derive only the downloaded flag for each VideoBean, never the liked one. Even after favourites arrive, a video liked earlier keeps localLike false. The pager opened from the grid then probably starts from that flag and shows an unliked heart.

I'll have MyApp start the favourites load at startup, and have the fragment set setLocalLike from isVideoLiked wherever it already sets setDownloaded. That covers both data arriving before the load ends and the load ending afterwards. Starting the load in the application means the fragment's own startLoad call may land while a load is already running. Right now such a call returns early and drops its listener, so the fragment would never hear onLoaded. I'll move the listener assignment ahead of the loading check, so a late caller still hears the running load end. One listener field remains, so a second caller replaces the first. That seems acceptable but may need a look.

Tests need the startup load finished before they act. AppTestCase should wait on the loading flag after setup, and offer a relaunch helper that re-runs onCreate once a test has written favourite files. In the grid test I'll write a favourites file marking lw02 liked and relaunch. Then I'll open the pager for that item from the grid and assert the heart shows the liked drawable. One click on the like control should leave isVideoLiked("lw02") false. FavoriteWallpapersTest's manual startLoad with its own listener should give way to relaunch too, and check that a new like keeps the earlier one in the file.